On the enterprise capital range screen, typing a bound that is not a valid integer, or one too large for an int, crashes the fragment when the range is confirmed. Such input should be rejected with the existing range error toast, like an inverted or equal range.

Right now the confirm handler in EnterpriseCapital1Fragment reads etMin and etMax and, once both are non-empty, compares them with toInt(). That call throws NumberFormatException for anything that isn't a plain integer within Int range. A value with more digits than an int can hold, or stray characters if the input type allows them, takes the app down instead of reaching the else branch that shows the range error toast.

I'll switch to toIntOrNull() and give each side a fallback that can never satisfy the strict comparison. Max falls back to Int.MIN_VALUE and min to Int.MAX_VALUE, so a bad value on either side fails the check and lands in the same toast path. Wrapping it in try/catch would also work, but it splits the error handling in two. The emptiness checks stay, and equal bounds like 10 and 10 are still rejected. The label built for valid input is unchanged. A test should cover an overflowing max, a non-numeric min, equal bounds, and a valid pair that still gives "10-50万".